The face restoration worker helpers depend on image, result and progress types scattered across small packages (processing, results, status), while the sibling workers use other packages for the same ideas. Those types should come from the image queue package, under one shared name for the queued image.

Right now this file takes ImageItem from processing, the result types from results and ProgressInfo from status. Elsewhere, ImageProcessingWorker and RealESRGANWorker import the same result types from outcome, so two result packages exist for one concept. The queue state these helpers work with (ImageRestoreStore, ImageTask, PendingJobState) already lives in app.imagequeue. I am moving the queued image type there under the name WorkerImage, along with ProgressInfo, and switching every worker to that package. I am not adding aliases in the old packages, because that would keep both names alive.

In this file only the types change. The displayName extension still returns name. ImageRestoreStore.complete still clears progress for an ImageTask, but now returns a WorkerImage. complete still takes a ResultBase<Uri> after the results imports go, so I need to check where ResultBase resolves from. The other workers, UpscaleTileJob and the face restore worker need the same rename. The main check is that everything compiles, and that complete and isAllCreateBackendFailed behave as before.